The rewards presenter is hard to read and maintain. Its reactive code uses short, unclear names for the stream type, the subscribe and scheduling calls, the zip combiner and the disposable container. The three callbacks it implements for the offers screen are named as if they show loading, hide loading and report errors, but they actually load the rewards config, pick the active rewards view and load promotions. I want the code to use the standard RxJava names and the callbacks to say what they do, with the screen behaving exactly as it does now.

Today RewardsPresenter implements OffersView through showLoading, hideLoading and showError. showLoading subscribes to interactor.rewardsConfig on the io scheduler, observes on the main thread, and on Outcome.SUCCESS calls showError. Any other outcome goes to applyLoadedData with an empty Triple. showError is the real promotions load. It shows the progress bar, zips rewards, promotions and the rewards summary, and hides the progress bar in both callbacks. hideLoading reads the stored card type and shows gasoline, Visa or active rewards. A reader following SUCCESS into a method called showError would assume a failure path, which is the opposite of what happens.

The cause is naming at two levels. The reactive calls go through one-letter members (b, a, e), a stream type called k_2 and a combiner called g_2. The scheduler provider exposes io and mainThread as properties on a type whose name does not match the rest of the code. I will move to io.reactivex.Observable and Function3, use add, subscribeOn, observeOn, subscribe, doOnError and onErrorReturn, and depend on SchedulerProvider, calling io() and mainThread(). The OffersView methods become loadRewardsConfig, loadActiveRewards and loadPromotions, so the SUCCESS branch reads as "load promotions".

I rename rather than wrap the old names in readable helpers. Helpers would leave two vocabularies side by side and keep the misleading interface, which is the real source of confusion. Because OffersView changes, everything that calls those methods must be updated in the same pass, probably the fragment that owns the presenter. That needs a search. The interface's KDoc still describes showing and hiding loading and reporting errors, so it is worth revisiting while I am there.

Several other pieces have to move together. MyRewardsDataSource has to return Observable for the summary, rewards, config and promotions. OffersPresenter has to follow. It returns List<Reward> instead of MutableList, converting with toMutableList before calling RewardsSummary.sumActiveRewards. It keeps a BehaviorSubject as the config return type and takes non-null arguments in mapPromotions. RewardsStatusPresenter has the same subscribe chain and scheduler provider, so it gets the same treatment. The constructor parameter change means whatever builds RewardsPresenter must pass a SchedulerProvider, which also needs checking.

Behaviour has to stay identical, so the edge cases are the existing ones. Each zipped source logs through doOnError and then falls back with onErrorReturn, to an empty list or defaultProgressBar. One failing source still delivers a combined Triple. The progress bar is hidden whether the zip emits or errors. A non-SUCCESS config outcome still renders an empty state through applyLoadedData. With Function3 the lambda keeps explicit parameter types so the Kotlin conversion resolves to the right generic signature for Observable.zip.

A test should use a scheduler provider that runs work immediately and a mocked MyRewardsDataSource. It should pin that a SUCCESS config outcome triggers the promotions load and shows the progress bar. Any other outcome should apply the empty Triple without loading promotions. An error from any one of the three sources should still produce applyLoadedData with that source's default, followed by hideProgressBar. A test of loadActiveRewards should check that gasoline and Visa card types reach their views and that DEFAULT and other types get the active rewards view.